The VSAMSORT result file is written in the platform default encoding, even though each value read back from the query is decoded with the job charset. That can garble non-ASCII data. SQL or file errors are also only printed, so the job exits normally after a failure. The output should use the job charset, and failures should end the run with a failure status.

Right now the result file is opened with a FileWriter around fileToWriteResults. A FileWriter built that way uses the JVM default encoding. The loop comment says column 1 comes back as a byte array and each value is decoded with the job charset. So the text is decoded with charset on the way in and encoded with something else on the way out, and any byte outside the overlap of the two encodings is corrupted. I'll wrap a FileOutputStream in an OutputStreamWriter given the same charset variable. I could use the FileWriter constructor that takes a charset, but that depends on the Java version, while this form works on any version. I add no other wrapper here; the BufferedWriter and try-with-resources stay as they are.

The catch blocks for SQLException and IOException print the message and stack trace and then swallow the error, so the process exits as if it succeeded. I'll keep the printing and rethrow each as a RuntimeException, so callers don't need a new checked exception. The finally block that closes conn still runs before the exception propagates. Any caller that relied on the silent return probably needs a look. Tests should check that non-ASCII values round-trip through the file in the job charset, and that a failing query or an unwritable path surfaces as an exception.